Every fragment that implements BaseNewsAdapter.NewMenuClickListener names the parameters of onItemMenuClick differently: type, index, i2, clickPos, and i, pos for the item position. This makes it hard to tell what each argument means, and in the sort fragment "type" reads like a content type, not a menu position. All implementations should use the same clear names so the menu logic reads the same everywhere.

In the sort fragment, both the published and unpublished adapters' listeners override onItemMenuClick(news, position, ivMenu, type). The published one hides rvJoinSort when type == 1, and the comment says a type of 1 removes the sort option. Calling this value "type" is misleading. It is the fourth argument the adapter passes, and across the fragments it is variously named index, i2 and clickPos, which points to a position. The public, unpublic and "my" fragments also differ on the second argument (i, pos, position). I'll settle on position and menuPosition everywhere.

This is a rename only. Kotlin overrides may rename parameters freely, and nothing calls these with named arguments, so behaviour is unchanged. In the sort fragment I rename the parameter in both overrides, update the == 1 check and reword the comment to match. The unpublished override keeps the same body. Before choosing menuPosition I still need to check what BaseNewsAdapter actually passes in that slot. If it turns out to be something other than a position, the name would be wrong everywhere at once. There's no new behaviour to test. Compiling and checking that the sort option is still hidden when the value is 1 is enough.